When the server answers the invite code submission with an authorisation failure (a 403), the invite screen should not hang in loading or quietly accept the code. The loading must end, the user must see the connection toast, and no parent code may be recorded.

Submitting a friend's code on the invite screen sends a verification request. The success and refusal paths are probably handled, but an auth failure probably reaches a separate error path that neither closes the loading dialog nor tells the user anything. The same gap seems to run through many screens, including splash, login, earn, rewards, history/profile and the offerwall credit, so each request's failure path needs the same closing behaviour. I would fix it in each request's failure handling, not by adding a timeout to the dialog. A timeout would hide the error and could still record state from a reply that never succeeded.

The invite test signs in as a user, makes the backend return 403 "Forbidden" after a 300 delay, and submits "RAVICODE". It then waits for loading to end. It checks that the latest toast is exactly "You Internet Connection ", trailing space included, which is this screen's own message and not the shared auth-failure text. It also checks that "UserParentCode" in prefs is still an empty string and not the submitted code.